A closed savings account's screen shows only the date it closed, and nothing about how much was in it when it closed. Customers want to see that closing balance next to the closing date, shown in pounds with the pence.

The test for a closed account currently sets only isClosed and closureDate. It checks two things: that "Your account closed on 30 June 2024" appears, and that this month's payments and the bonus are hidden. Nothing on the screen covers the closing balance. Once an account is closed its live balance is probably zero, so the balance near the top of the screen does not tell the customer what they had. The fragment needs a separate row, shown only when the account is closed, that reads the account's closingBalance. That is better than overloading the existing balance field, which should keep showing what is left.

For the test, I give the account a balance of 0 and a closingBalance of 340.5. That checks the new row reads the closing figure and not the live balance. I assert the exact text "Savings balance: £340.50". This pins down that the pence are shown with two digits when there are any. The assertion message is the texts list, so a failure shows what actually rendered. The existing negative assertions stay as they are.